The newsletter signup form needs a submit handler of the Y7.f_2 type. The existing action that subscribes a reader to a newsletter only works as a plain three-argument function. It cannot be handed to the form as its handler, so the form has no way to subscribe the reader on submit.

NewsletterSubscribeAction extends FunctionReferenceImpl and implements Function3. Its invoke branches on $variant, and both variants do the same subscribe work and return Unit.INSTANCE. The signup form's entry point takes its submit callback as a Y7.f_2, whose single method is f with three arguments. A Function3 on its own therefore does not fit. Callers probably end up casting the Function3 to Y7.f_2, which would fail at runtime for this class. So I want the class itself to be a Y7.f_2.

I'll have it implement Y7.f_2 as well and add an f that forwards its three arguments to invoke. Both entry points then share one body instead of duplicating the $variant branching. Because f returns whatever invoke returns, the result stays Unit. I'll also update the class comment to say it serves as the form's submit handler. A test should pin down that an instance is a Y7.f_2, and that calling f with each $variant has the same effect and return value as calling invoke with the same arguments.